In the revolver database, getName, getPic and getSound each store position modulo amountPosition in a throwaway local named which, used only once, before switching on it. The extra local adds noise to three otherwise simple lookups. Tidy it away with no change in behaviour.

Each of the three getters computes position % amountPosition, stores it in a local called which, and switches on that local straight away. The local is never used again and its name adds nothing, so I'll switch directly on the expression. Java evaluates a switch selector once, so the mapping from position to resource ID stays identical. The comments say 9 wraps to 0 and 12 to 3. A negative position still gives a negative remainder and falls to the default branch, which the comment already notes. I'm keeping that behaviour as it is, since changing it would be a separate task.

I could pull the modulo into a shared helper, but this is a three-line cosmetic cleanup and a helper would be more structure than it's worth. All three getters must be changed together so they stay consistent. A test should check that the same position returns matching name, picture and sound across a wrap, for example 0 and 9.